Many source files, including the one defining the `MobileTool` enum, refer to shared string resources as `R$string` and import `cylerel.shared.R$string` directly. Some also reference other resource kinds, such as drawables, ids, layouts, attrs and dimens, the same way. This is not the usual Java way of naming a nested class. It depends on how the resource class happens to be laid out, and normal tooling does not handle it well. All resource references should use the ordinary `R.string.X`-style form through a single `R` import. The resolved strings and behaviour must stay exactly the same.

The enum imports `cylerel.shared.R$string` and passes constants like `R$string.IBOT_OPEN_INTERNAL_ERROR`, `R$string.FAQ_OPEN_ERROR` and `R$string.PLEASE_LOGIN` to `L.getString` and `L.getWhiteLabeledString`. Most of the `notSupported()` overrides return an `IntentWrapper` built from one of these strings. So does the default `notSupported()`, which formats `MOBILETOOL_IS_NOT_SUPPORTED` with `toolId()`. So do the error paths for IBBOT, FAQ and the IB Key session-id case. `open()` returns the `PLEASE_LOGIN` string when login is required and the user is not logged in.

The problem is the naming form. In Java source, `R$string` is read as a top-level class whose name happens to contain a dollar sign. It is not the nested `string` class inside `R`. Whether it resolves depends on how the resource class is compiled and packaged, which makes it fragile. It also breaks IDE navigation, lint checks on unused or missing resources, and refactoring. It is unclear why the code ended up this way. The fix is the same either way: import `cylerel.shared.R` and write `R.string.X`. Then the compiler resolves the nested member in the normal way.

I could instead import the nested class directly, as `import cylerel.shared.R.string`, and keep bare `string.X` references. But a bare `string` identifier reads badly and can be confused with `String`. Some sibling files also need several resource kinds at once; `IbKeyEntryPointFragment` uses drawable, attr, layout, id and string. Six nested imports there would be clumsier than one `R` import. A single `R` import used the same way everywhere is the conventional form, so I am applying it to every affected file, not only this one.

The main edge case is a name clash. If a file already imports another class named `R`, such as `android.R` or a module's own `R`, adding `cylerel.shared.R` will not compile. Likewise, if the file's own package has an `R`, the import will shadow it, and any bare `R.` references in that file would silently start meaning the shared one. I still need to check each touched file's package and existing imports for this. Nothing else should move: the resource IDs, format arguments like `toolId()`, `"${keyApp}"` and the nested `L.getString(R.string.CONVERT)` argument, and the surrounding control flow all stay identical. `InvalidPresetsDialog` resolves `OK` in a static initializer. That is unaffected, because only the reference spelling changes, not when it runs.

The same rewrite has to happen across every file that uses the `R$`-style form. That includes `DirectDebitUtils`, `OrderStatusSubscriptionHolder`, `ImpactUtils`, `MainOrderTif`, and the multi-kind `IbKeyEntryPointFragment`, where six separate imports collapse into one. Once it is done, a project-wide search for `R$` in source should find nothing. Any leftover would keep the fragile form alive or fail to build once the old import is gone.

There is no behaviour to assert beyond what the code already does, so a clean compile across all modules is the primary check. A light unit test could confirm that `MobileTool.notSupported()` on a constant without an override still yields the not-supported message containing its tool id. Another could confirm that an override such as the one for `OPTION_CHAIN` still resolves its specific string. Either would show the references still point at the same resources.